The member-removal list screen drives its refreshable recycler view through one-letter methods (a, d, r, s, p). Nobody can tell from reading which call adds a divider, which registers a scroll listener, or which switches between the loading, list and empty states. The screen should call these operations by descriptive names so that its refresh and empty-state logic can be read and maintained. The same applies to the other list screens that use this view.

In LiveManagerRemoveListFragment, setup builds a DividerDecoration and passes it to recyclerView.a twice. It passes an anonymous RecyclerView.OnScrollListener to recyclerView.d. The refresh path calls r before fetchRankList. On success it calls s, clears the adapter and removedMembers, and calls p when the returned list is null or empty. Judging by the call sites, r shows progress, s reveals the list, p shows the empty layout, a adds an item decoration and d adds a scroll listener. Names this short tell a reader nothing. That matters most here, in the success callback that decides between the list and the empty view.

I am renaming each call to the descriptive method on the same view: addItemDecoration, addOnScrollListener, showProgress, showRecycler and showEmpty. Each call stays in its place. I am not adding a local helper or wrapper, because other screens such as OnlineUserFragment, ChooseTopicActivity (which also uses showError) and the two rank dialogs use the same calls. They should all read the same way. I still need to check that the recycler view class declares every one of these names with the behaviour its one-letter counterpart had. If it does not, the renames either fail to compile or silently change what the screen shows.

The decoration is still added twice, and whether that is intended needs its own look. The null checks around recyclerView and the isFinishing guard stay as they are. For tests, a build confirms that the methods resolve. A UI check should then confirm three things: a refresh shows the progress view, a non-empty response shows the list, and an empty or null list shows the empty layout.